The LogConfig class has a static boolean called just `enabled`, which actually decides whether hardware video codecs are used. The name makes it read like a logging switch, and anyone reading or changing it is misled. It should be named for what it controls.

LogConfig holds a static `enabled` flag, read through `isEnabled()`, which starts true and is set back to true in `resetLogging()`. In a class about logging, that name suggests it turns logging on or off. The only callers I know of are in VloudClient. One writes "use hardware accelerate" in the initGlobals log line. The other chooses between the EGL-backed default encoder and decoder factories and software-only codecs. So the flag is really about hardware acceleration. I'll rename the field to `hardwareAccelerationEnabled` and the accessor to `isHardwareAccelerationEnabled()`, and update the `resetLogging()` Javadoc to match.

I'm doing a plain rename, not moving the flag into its own class. That keeps the reset behaviour and the default value of true exactly as they are. Both VloudClient call sites have to change along with it. I still need to search for any setter or other reader of the old field elsewhere in the project. A test should check that the flag starts true, that `resetLogging()` sets it back to true, and that the codec-factory choice still follows it.